Several calls in AppScreens do not line up with the signatures they target. The picker and reset actions receive state holders without the declared compose.MutableState type. Both confirm dialogs receive m4.a_2 callbacks where the dialog wants kotlin Function0 values. The notification/usage settings screen draws its title bar through IconsKt.topBar with composer and change bits, while other screens use the shared onboarding TopBar. The file should type-check against those signatures, and the settings screen should use the same top bar as the rest of the app. The comment on the shifted change bits should match the callees that actually use them.

Today the remembered-lambda blocks build PickerActions(onKeepChanged, mutableState, mutableState2, 2) and StateResetAction2(mutableState, mutableState2, 1) from locals whose static type is probably not compose.MutableState. Both ConfirmDialog calls pass onConfirm/onDismiss and onConfirm2/onDismiss2, which are cast to m4.a_2 right after composer.L(), into parameters that probably expect kotlin.jvm.functions.Function0. The settings screen computes shifted = dirty >> 18 and hands shifted & 0x380 to IconsKt.topBar together with the composer. The comment above it describes three consumers of that value: UsageContent, topBar and NotificationSettings.

The cause is a type mismatch at each call site rather than a logic error. I plan explicit casts at the call sites. I will not rewrap the lambdas or change the remembered objects, because the remembered instances stored through composer.g0 must stay the same objects so recomposition keeps reusing them. The casts leave the remember keys and the changed4 check alone. For the top bar, I switch to OnboardingWidgetsKt.TopBar(title, null, onBack cast to Function0, null), keeping title and onBack in the same argument positions. That call takes no composer and no change mask, so the 0x380 slice of shifted is no longer passed anywhere. The other two uses, 0x70 for UsageContent and 0x1c00 for NotificationSettings, stay as they are. I will keep shifted itself and rewrite the comment so it names only those two consumers and says TopBar takes no change bits. Leaving the old three-way description would mislead anyone tracing the masks later.

Edge cases: the casts only hold if the runtime objects really implement those interfaces. The mutable states come from the composer's remember slots, and the callbacks are m4.a_2 instances. I still need to confirm that m4.a_2 is a Function0 and that the state objects are compose.MutableState. Otherwise these casts move a compile error into a ClassCastException. Dropping the change bits from the top bar means it can no longer skip based on onBack stability through this mask. That is probably acceptable for a title bar, but it is worth a look. I also need to check that TopBar's null slots mean the same thing as topBar's did.

Tests should pin down a few behaviours. The settings screen should show the resolved title and call onBack when the back control is pressed. Confirming and dismissing either dialog should run the right callback and, for the reset path, clear both states. The picker action should still call onKeepChanged.